The chat tabs adapter, which is Java, does not build against the Kotlin fragments it creates. It reaches each fragment's factory through a mix of companion names: COMPANION, and factory for InviteFragment. These no longer match how the fragments declare their companions. ChatLinkFragment, for one, has an unnamed companion. I want every tab (chat, thread, event details, events, media, links, prompts, about, trending) to be created through the standard Kotlin companion again, so the module compiles. Each tab must keep getting the same fragment with the same arguments it does today.

Today the adapter's switch over tab types calls a static factory on each fragment class. For most of them it reads a field named COMPANION, and for InviteFragment a field named factory. In the events and about branches it also declares a local of type UpcomingInviteFragment.Companion or AboutTabFragment.Companion and assigns it from a field named COMPANION. That pairing is already inconsistent. A Kotlin companion named COMPANION exposes a nested type and a static field both called COMPANION. An unnamed one exposes both as Companion. ChatLinkFragment already declares a plain companion object, so ChatLinkFragment.COMPANION cannot resolve, and ChatFragment's companion is losing its COMPANION name.

I am settling on the default unnamed companion everywhere rather than renaming the Kotlin side back to COMPANION or factory. Java callers then always write Foo.Companion, the nested type and the field agree, and nobody has to remember a per-class name. So in the adapter every factory call goes through .Companion. That includes InviteFragment.Companion.newInstance(). It also includes the two typed locals, which now take UpcomingInviteFragment.Companion and AboutTabFragment.Companion, matching their declared types. The other fragments (ThreadBrowserFragment, InviteFragment, UpcomingInviteFragment, ChatMediaFragment, PollBrowserFragment, AboutTabFragment, TrendingMessagesFragment) need a look to confirm each one's companion is unnamed. They probably need the same rename ChatFragment gets. ChatLinkFragment also needs its own compile fixes. Its spacing comes from DpConverter.dpToPx, links open through an ACTION_VIEW intent, the item check uses LinkItem, the listener gains an empty onItemDeselected, and loadLinks takes channelId.

Behaviour should not move. createChatParameters still builds parameters from the host's arguments, with defaults when the bundle is missing. The listener is still attached only when it is non-null and the fragment is a ChatFragment. The event details page still gets a bundle even with no invite option. A missing group id still falls back to 0L for the events and about tabs, and events still passes false as its second argument. Unhandled enum values still reach the default branch.

Compilation is the first check. Beyond that, a test should create the adapter for each tab type and pin down three things: the fragment class returned, the channel id in the channel-based tabs' arguments, and the group id default of 0L when the host has no arguments. A chat tab test should confirm the listener is attached. For links, a selected LinkItem should start a view intent and a non-link item should do nothing.